Saving a region whose chunks were never loaded from disk fails, because the save path writes through a random-access file handle that only the load path opens. Saving should work whether or not a load ran first, so that newly created regions persist.

Right now the save routine in Region builds full_path, logs it, then loops over chunks_in_mem and calls SaveOutChunk for each one. SaveOutChunk writes through the raf field directly. The comment there admits that raf is normally opened by LoadChunk. So if a region was created fresh, or its chunks never went through LoadChunk, raf is still null and the first write probably throws a NullPointerException. I don't want to make SaveOutChunk itself responsible for the handle, or to force a dummy load first. The simplest fix is to open raf in "rw" mode from Constants.GetFileHandle(full_path).file() right before the loop, and only when it is null.

If a load already opened it, I reuse that handle. On FileNotFoundException I follow the existing error style: log it, print the stack trace, send the crash report through Game.ainterface, then throw a RuntimeException. The log text still says LoadChunk, which is a bit misleading, but it matches the pattern nearby. A test should save a region that was never loaded and check that its chunks are written, then save a region that was loaded and check that the existing handle is reused.